The layout code in the load-game dialog is hard to read. It builds LinearLayout parameters with raw magic numbers like -1 and -2 instead of the named match-parent and wrap-content sizes. It spells out the fully qualified android.widget class name in some places and not others, and one variable is named just lparams1. This is part of a broader cleanup pass. The dialog's layout behaviour should stay exactly as it is, but the code should read clearly to the next maintainer.

In LoadBoardGameDialog, the text beside the remove button, the board preview, and the message in AddEmptyMessage each get a LinearLayout.LayoutParams. The declarations use the fully qualified android.widget.LinearLayout.LayoutParams type, but the constructor calls use the short LinearLayout name. The sizes are passed as -1 and -2, which are the numeric values of MATCH_PARENT and WRAP_CONTENT. The board preview uses -1 for width and a fixed 100 for height, and its params are called lparams1. That name says nothing, and it only exists to avoid clashing with a name elsewhere in the file. None of this is a bug, but a reader has to know the sentinel values to understand the layout.

I'll switch to the short type name, since LinearLayout is clearly already usable unqualified in this file. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and rename lparams1 to boardParams. The constants have the same values, so behaviour doesn't change. I'll keep the literal 100 height, the dp-converted margins, and the negative top margin (-buttonSize) as they are, because those are real layout choices, not readability issues. A purely behavioural test has little to catch here. At most, a check could confirm that the text, board and empty-message views still get match-parent width and the expected heights and margins. The same cleanup is going on in sibling classes, such as renaming button/button1 and inlining temporary variables, but this file only needs the layout-parameter tidy-up.